The code compares SDK levels and other values against bare numbers such as 28 and a cast literal for four hours, which readers have to decode from comments. These checks should read through the platform's named version codes and plain long literals, so intent is clear without changing behaviour.

In App, the WebView data-directory setup is guarded by Build.VERSION.SDK_INT >= 28, with a comment saying getProcessName and setDataDirectorySuffix exist from API 28 only. Ad availability compares the elapsed time against (long) 14400000, the four-hour window. Both work, but the bare 28 hides which release is meant, and the cast is noise where a long literal says the same thing. Android already names API 28 as Build.VERSION_CODES.P, so I use that instead of adding my own constant. I write the duration as 14400000L and keep the existing four-hour comment.

Behaviour has to stay identical. P equals 28 and the comparison stays >=, and the literal keeps its value and its strict less-than. The same cleanup is also going on in other activities and utilities, with R, Q, N_MR1 and the XmlPullParser and PackageManager constants. No new test is needed beyond checking that the build still compiles and the existing flows still behave as before.